The app never hands its file helper the application context at startup, so file work that needs a context has nothing to use. There is also no single app-wide object that creates the shared media player when it is first needed. Both should exist from process start.

Right now `MyApp.onCreate` calls `super.onCreate()`, assigns `CemAppOpenManager.instance` and registers a listener on the AdCenter event bus. It never initializes `FileUtils`. The companion holds only a nullable `mediaPlayer`, so no one owns the job of creating the player. I will call `FileUtils.instance.value.init(this)` as the first step after `super.onCreate()`, ahead of the ad manager and the event-bus wiring, because those may touch files. The Application is the right context to pass because it lives as long as the process, and an activity context would leak.

For the player, I will add an `AppHelper` as a `@JvmStatic` val in the companion next to `mediaPlayer`. Java callers can reach it, and every caller shares one instance. The val is created eagerly, but the player should still be built only on first use. That probably happens inside `AppHelper`, which I still need to check. Tests should confirm three things: `FileUtils` holds a context once `onCreate` returns, repeated reads of the companion helper return the same object, and `mediaPlayer` stays null until something asks for playback.